The order-detail analytics reporting no longer builds against the reworked order model and shared product-string helpers. The order detail's product collection, the parameters of the product-string builder and the float formatting helper have all been reshaped, and the order-detail value creator still uses the old forms. I want it brought back in line so the purchase "&&products" context data (promotion products, campaign names, per-product strings with event340, evar175 and campaign suffixes) is reported for completed orders as it was.

Today the creator reads the order's products through `orderDetail.orderProducts`. It formats prices and discounts with a free `formatFloat(value, 2)` call. It passes the product builder named arguments like `productName`, `productQuantity`, `productPrice`, `upSell`, `eventValue`, `indexValue` and `quantityValue`. The order model now exposes the list as `orderProductList`, `formatFloat` is an extension on the number, and the builder's parameters are now `eVar54`, `count`, `totalPrice`, `upSellCount`, `events` and `subCategoryId`. The sibling `ProductValueCreator` is being moved to the same names, so I'm following the same mapping here rather than keeping a local wrapper around the old signature.

The mapping is mostly one-to-one. Product name goes to `eVar54`, quantity to `count`, and the comma-formatted total to `totalPrice`. The upsell and event340 values go to `upSellCount` and `events`, and the index value to `subCategoryId`. The builder no longer takes a quantity value, so `buildQuantityValue` is no longer passed in. I still need to check whether it is used anywhere else or should go, and whether the builder now produces that segment itself. The two decimal separators must stay as they are: the product price replaces '.' with ',', while event340 in `buildEvent340Value` replaces ',' with '.'. Moving to the extension form must not flip either of them. The evar175 and campaign suffixes are still appended after the built string.

A test should pin the exact product string for an order with a priced product, a non-priced product and an upsell product. It should cover the comma in the price, the dot in event340, the empty event340 when the product isn't priced, and the suffix order. It should also check that the linked map keeps the promotion, campaign and product keys in insertion order.